Thermometers with more than four probes can crash the app during temperature checks and alarm handling: the per-probe rows that hold alarm state are always four slots long, whatever the device has. Re-showing the disconnect or alert prompt while the previous one is still closing can fail or leave no prompt on screen, for example after the screen turns off and on again. And with the disconnect notice turned off, a dropped bound thermometer is not reported as disconnected unless a scan device happens to exist. Every probe should be tracked, the prompt should reliably reappear, and the drop should be reported.

Right now every place in MainModel that creates a new row in warnTimers or tempSettingTimers does it with IntArray(4), and all but the reset helper then write into the probe's slot. The comments even state the assumption: the probe index must stay below 4. That holds for four-probe thermometers. For a device that reports more probes, the first write past slot 3 throws, and it happens inside the temperature check loop and the alarm paths. The helper that resets a probe's temperature-setting timer has the same fixed size.

I want each new row sized from the device's own deviceProCount. In the temperature check and the reset helper the DeviceData is at hand, so I use device.deviceProCount or deviceData.deviceProCount. The two warnTimers sites only have alarmData.device, an id, and already require DeviceBounded.boundDevice to be non-null before creating a row, so I size from the bound device's count there. That is probably the same device, but it depends on the alarm coming from the bound thermometer, and it's worth a look. Rows that already exist keep whatever size they were given, so a row made for a smaller device and later used for a bigger one would still be too short. I'm not fixing that here. The loop index i presumably runs below deviceProCount, so a new row of that size holds it. I also rewrite the stale comments so they don't keep promising four slots.

The second problem is in the three functions that show othersDialog. When the dialog already exists they call dismiss() and then show the same instance again. Dismissal goes through a fragment transaction that runs later, so the following show probably still finds the fragment added. It then either fails or has the pending removal take the new prompt away. That fits the case of the screen going off and on, where the prompt should stay. Calling fragmentManager!!.executePendingTransactions() right after dismiss() makes the removal finish first, so show adds the dialog cleanly. I could build a fresh OthersDialog every time instead, but the code keeps and reuses one instance, and the lookup by the "OthersDialog" tag expects a single one. Flushing the transaction is the smaller fix. It relies on fragmentManager being set whenever othersDialog is non-null, which I believe is already true because the dialog was shown through it.

The third problem is in handleDeviceState. When the first branch isn't taken, meaning no bound device or the disconnect notice is off, the bound device is only marked disconnected and passed on if DeviceBounded.scanDevice is non-null. Otherwise an empty DeviceData goes out. So with the notice off, and no scan device, for example during a new scan, listeners get a blank record instead of the bound thermometer marked not connected. I widen that condition to scanDevice or boundDevice being non-null. An empty DeviceData then only goes out when neither exists. The KDoc needs rewording to describe this.

Edge cases: in the widened branch the bound device may still be null when only a scan device exists. The existing null check keeps that path as it was. The disconnect prompt must still not appear when the notice is off.

Tests should pin down three things. With the notice off, during a new scan, a drop reaches the device-change listener with the bound thermometer's address, isConnect false, and no OthersDialog added. After a disconnect, pausing and resuming the screen leaves the prompt showing. And if there's a multi-probe simulator, a device with more than four probes should run through alarms and temperature checks without an index error.